The array of story people (the fixed characters who sit in station bars and make offers) is called "regions" throughout the code: the GameState field and getter, the Loader2 loader, and the offer builder in ItemFactory. The name is misleading and makes the offer logic hard to follow. These should be named for what they hold, with behaviour unchanged.

In buildOffers, I take GameState's regions array and count the entries whose station id matches the upgrade's index, but only once the tutorial stage is past 16. I then size the offer array as MathUtil.clamp(5, matching + 3 + random 0 or 1), put the matching entries in the front slots, and fill the rest with random offers. Loader2's own doc calls what it returns "the story people", and ItemData's comment says the same. So "regions" is just a wrong name. I'll rename the local and the accessor in this method and change the comment, leaving the counting, sizing and filling logic exactly as it is.

I'll rename rather than wrap, so no old alias hangs around. That means the GameState field, its getter, the new-game load, the reset that nulls it, Loader2's loader, and the ItemData doc all change together. The integration tests reach these by string through reflection ("regions", "loadRegions"), so the compiler won't flag them and I have to update them by hand. A test should check that, late in the game, a story person placed at the current station still shows up in the front offer slots.